DatabaseManager only creates its database helper when external storage is mounted and WRITE_EXTERNAL_STORAGE has been granted. If the first getInstance call happens before that, the singleton keeps a null helper for the life of the process. Every later query, insert or delete then fails on the null helper. What's wanted: until storage is usable, these calls fail quietly with a normal failure value, and the manager recovers once storage becomes available.

Right now getInstance builds a DatabaseManager only when instance is null. The constructor sets dbHelper only if external storage is mounted and the write permission is granted. So if the first context arrives while storage is unmounted or the permission hasn't been granted yet, the cached instance holds a null dbHelper forever. queryTable, insertRow and deleteRows each call dbHelper.getWritableDatabase() straight away, so they throw a NullPointerException. The class comment even says these methods assume dbHelper is set.

I'll change getInstance so it also builds a new instance when the cached one has a null dbHelper. The singleton then only "sticks" once a helper exists, and a later call after the permission is granted or storage is mounted recovers. Rebuilding is cheap while dbHelper is null, since nothing is open. Both comments need rewording.

Even with that change, a caller may already hold an instance with no helper, or storage may still be unavailable. So each data method checks dbHelper first and returns the failure value its callers presumably already handle: queryTable returns null, insertRow returns -1, and deleteRows returns 0. These match the values the existing code starts from. Callers of queryTable should probably be checked for null handling.

Tests should pin down the following. When the helper is unset, each method returns its failure value without throwing. getInstance returns a new instance while dbHelper is null. Once dbHelper is set, getInstance keeps returning that same instance.